The app keeps its own copies of the GL effect processors and output-surface types under app.effect, while the rest of the codebase is moving onto the androidx.camera.core.processing equivalents. The surface release listener should use the same processor classes as its callers so the input-surface bookkeeping stays correct.

Right now SurfaceReleaseListener imports app.effect.EffectProcessor and app.effect.dual.DualSurfaceProcessor. When the camera gives back a processor's input surface, the listener clears the texture's frame listener, releases the texture and the surface, and then decrements inputSurfaceCount. It does that through an instanceof check on the single processor and a cast to the dual one otherwise. Callers are switching to androidx.camera.core.processing.DefaultSurfaceProcessor and the concurrent DualSurfaceProcessor. If this listener keeps the old types, the instanceof test fails for the new single processor and the cast to the old dual class throws. So I move the imports over and match on DefaultSurfaceProcessor. The dual branch keeps its cast and only the package changes. Both new classes probably expose inputSurfaceCount the same way; I still need to check that.

OutputCloseListener and DispatchTask cases 19 and 20 need the same switch, from OutputSurface to SurfaceOutput and from SnapshotRequest to DefaultSurfaceProcessor.PendingSnapshot. The tests construct the new classes as well. I'm keeping the instanceof-then-cast shape rather than adding a kind flag like OutputCloseListener has, because the type check already tells the two processors apart. A test should release an input surface on each kind of processor and assert that its inputSurfaceCount drops by one.